When I open a conversation and long-press one of its stored messages, I get the single-message screen. Its options button does nothing useful: I can't reply to the sender, copy the text, or remove that one message. I want the options dialog on that screen to offer reply, delete and copy. Delete should ask me first, remove only the message I opened from the SMS store, and close the screen. Right now the only way to get rid of an unwanted text is to clear the whole thread, which is far too blunt.

The single-message screen, MmsDetailSubActivity, already shows an options dialog from its right-hand button, but nothing behind the dialog's buttons does any work. I'm adding one listener per option. The first dismisses the dialog and starts MmsCreateActivity in create mode with the thread's name and number. The second dismisses and shows the confirm dialog. The third copies the body text to the clipboard. The confirm dialog also gets a pair of listeners: one deletes and finishes, the other just dismisses.

The delete step needs care. The second option hands "thread_number" to showConfirmDialog, and the cancel listener also takes a number and a context, but the delete itself must not work from the number. Deleting by number or thread would wipe the whole conversation, which is the very thing the user is trying to avoid. So the confirm listener reads a "message_id" extra and deletes MmsDetailActivity.smsUri plus that id. If the extra is missing it skips the delete but still finishes, so a screen opened without an id can't remove the wrong row. This means the long-press in MmsDetailActivity has to put the message's _id into the intent next to "message_body". I still need to check that it does, and that smsUri ends with a slash so the URI comes out as content://sms/ followed by the id. I also need to check where the activity attaches these listeners to the dialog buttons.

The test's stub Sms provider can't exercise any of this yet. Its query returns null, so the thread list in MmsDetailActivity would have no rows. Its delete returns 0 and keeps no record, so a test couldn't see what was deleted. I'll change query to return a MatrixCursor with _id, body, date and type columns. When the first selection argument is "7" it fills in two rows: id 40, an incoming "are you home?", and id 41, an outgoing "yes, come over". Any other thread gets an empty cursor. That assumes the detail activity passes the thread id as the first selection argument, which is probably true but worth checking. A query with null selection args would now throw where it used to return null, so the existing compose tests must not reach this query that way. Delete will record the URI string in a static deleted list and return 1.

Like sent, the deleted list is static and never cleared. The new test reads deleted.get(0), which holds only as long as no earlier test in the same process deletes through this provider. For now none does.

The new test registers the provider under the "sms" authority and builds MmsDetailActivity for thread 7, number 5551234, name Anna. It checks that the list behind R.id.message_detail_body has two rows. Then it long-presses position 1 and checks that the started intent targets MmsDetailSubActivity with body "yes, come over". That position matters: it proves the right row is handed on, not simply the first one.

The test then builds MmsDetailSubActivity from that intent and clicks message_button_right to open the options dialog. It clicks button_popup_secondary in that dialog, then message_button in the latest dialog, which is the confirmation. It asserts that the recorded delete was content://sms/41 and that the activity is finishing. Getting 41 there pins down that the delete goes through the opened message's own id, not the thread or the number.